The job-seeker setup step test covers picking a position, but it stops before finishing. It never checks that once a company and a work city are entered, tapping 完成 opens the main navigation screen and closes the step. That completion path needs a test so regressions are caught.

The test in ShellJobsTest builds the step activity and clicks the second entry in the positions list. It then asserts that tv_position reads 产品经理, and that is where it ends. The screen's purpose is to finish the step, and nothing verifies that. I want to extend the test to the end of the flow. It enters a company name into et_company. It opens the area picker through tv_address, using the step's quyuSelect field. It picks 全合肥市 from lv_left, then clicks tv_wancheng.

Rather than writing new list-clicking code, I reuse the existing helper PostingJobsTest.pickArea, since the area picker there probably behaves the same way. I also reuse the Jobs.field and Jobs.nextStarted utilities. The test should pin down two things: that the next started intent targets NavigationActivity, and that the step is finishing. A sensible follow-up is to check that 完成 with missing fields does not navigate, but that is outside this test.